Downloads in the download manager misbehave in three ways. If a video link arrives from the browser before the splash screen has run, the target folder does not exist yet and the file cannot be written. A batch reports success even when an earlier item failed, as long as the last item succeeds. Progress updates stall when a reported value jumps past the expected step. Each of these should work correctly.

Right now `isComplete` is reset to true at the start of every item, in the task's pre-execute step. So a failure that clears it in one item is undone as soon as the next item starts, and only the last item decides between the success and failure notification. The fix is to set it true once, where the batch begins: in the `!NOW_DOWNLOAD` branch, next to `sendStatus(DOWNLOAD_START…)`. From then on, any failure sticks for the rest of the batch. The folder problem comes from opening a `FileOutputStream` on `filePath` when its parent directory may not exist. That happens when a browser link is handled before the splash has set things up. Calling `mkdirs()` on the parent just before opening the stream fixes this. It does nothing when the folder already exists.

Progress uses `compare == progress`, and the threshold then moves to progress + 3. Any value that skips the exact threshold is never reported for the rest of that item. Changing the check to `progress >= compare` keeps the step of 3 but lets jumps through. Tests should cover three cases: a download started straight from a link with no folder present writes the file; a batch whose first item fails and last item succeeds still reports failure; and progress that jumps past the threshold is still reported.